The sub-aether jammer test covers only the ordinary portal gun. It checks that a jammed normal gun fails with the "jammed" actionbar message. It never checks what the Evil Morty gun does next to an active jammer, so a regression in that gun's exemption would go unnoticed. The test should pin down that the Evil Morty gun still fires there.

Right now the test powers the jammer by placing a redstone block at 41 -60 40. It arms the player with "portal_gun" and "teleport_fluid" and expects the jammed actionbar key plus "Dev use item: FAIL". Then it clears the block. Nothing exercises "portal_gun_evil_morty" while the jammer is powered. That variant is probably meant to ignore the jammer. I still need to look at the item and jammer logic to confirm that, rather than assume it.

I'll add a second case inside the same powered window, before the air placement. It arms "portal_gun_evil_morty" with "golden_teleport_fluid" and expects the use result to be exactly "Dev use item: CONSUME", with no actionbar line. Reusing the existing setup avoids a second redstone placement. A successful shot spawns a TeleportProjectile. That entity could leak into later tests, so I'll discard every TeleportProjectile inside the player's bounding box inflated by 8 before the jammer is unpowered.